After the notice screen is closed, it keeps listening to the "Notice" data in Firebase. New notices still get added to the dead screen's list. The listener should stop when the screen is destroyed, so closed screens do no work and are not kept in memory.

In onCreate, Notice attaches an anonymous ChildEventListener to DBR, the "Notice" reference. That listener's onChildAdded turns each snapshot into a MyDataSetGet and puts it in the activity's list. The listener is never detached. Firebase therefore holds it, and through it the activity, after onDestroy, and any later notice still lands in listData. The same leak probably exists in Registration and Withdraw, which add value listeners in the same way, so those need the same treatment.

Rather than keep a copy of the anonymous class, I'll store the listener that addChildEventListener returns in a field. In onDestroy I'll remove it from DBR. The null check covers the case where onCreate failed before the listener was attached. A Robolectric test should build the activity and destroy it, then push a new child under "Notice" and assert that the closed screen's listData stays empty.